Some Javadoc in TaczEmcHelper names behaviour with opaque identifiers such as f_41583_, m_41619_ and m_128456_ instead of plain words. Readers cannot tell what the documented contract means. The comments should state in ordinary language when the empty stack or null is returned.

The Javadoc on the stack-building method says it returns f_41583_ when the input is m_41619_, or when the item is not a gun, ammo or attachment, or has no usable id. The comment on the nullable method says it gives null when its tag is missing or m_128456_ holds. These names are unclear to anyone reading the contract. In context they plainly mean the empty stack, an empty input and an empty tag, so I reword them that way. The rest stays as it is: the gun, ammo, attachment order and the fallback to the plain item.

This touches only comments, so behaviour does not change and no test is needed. Calls in code such as m_41472_ keep their names; I rewrite only the prose. The same wording cleanup runs in the comments of TaczIntegration and RsiEmcFoodSource, and I keep the phrasing consistent across them.